The moment list adapter sets view visibility with bare numbers, 8 for hidden and 0 for shown. Readers must remember what those numbers mean, and a comment has to explain them. The same pattern appears in the comment list adapter, the comments controller, the square header, the image picker and the voice record callback. I want every visibility call in the moment adapter to use Android's named View constants, matching those other files. Nothing on screen should change: each view should still be shown or hidden in exactly the same cases.

In the bind path of MomentAdapter, every visibility call passes a raw int. The gender icon, the location text and the IP location icon always get 8. The content text gets 8 when the string is blank and 0 otherwise. The preview comment avatar and the comment author label get 8 when getPreviewComment() returns null and 0 otherwise. A comment above the gender icon line explains that 8 is GONE and 0 is VISIBLE, which shows the numbers are not self-explanatory. Nothing is broken. The cost is readability, and the risk that someone later types 4 or another number meaning the wrong state.

The fix is to pass View.GONE and View.VISIBLE in place of the literals, keeping each condition and the order of its ternary branches exactly as they are. Those constants equal 8 and 0, so the runtime behaviour is identical. I could add a small helper such as setVisible(view, boolean), but the sibling files are being changed the same plain way. Direct constants keep this file consistent with them and avoid a new API. The explanatory comment above the gender icon stays for now, although it becomes redundant once the constants are used.

MomentAdapter refers to TextView and ImageView directly, but I haven't confirmed that android.view.View is imported or otherwise resolvable there. Some of the sibling files need an explicit import for it, so I should check this file's imports and add one if needed. I also need to confirm that no other visibility call in the file, outside these bind lines, still uses a literal.

Because the values are unchanged, the useful check is a regression bind test on each branch. A moment with blank content should leave the content view GONE, and non-blank content should leave it VISIBLE. A null preview comment should hide both the preview avatar and the author label, and a non-null one should show both. The gender icon, the location text and the IP location icon should stay GONE whatever the data.